When the UPI payment screen opens with a transaction id already supplied alongside the plan, the id appears in the transaction id field, but the screen does not treat it as entered. Tapping the upload button just asks for a transaction id again instead of opening the screenshot picker, so the user has to retype or edit an id that is already on screen. A prefilled id of 10 or more characters should count exactly as if the user had typed it, so the upload step works straight away.

In `onCreate`, when a `PLAN_DETAIL` extra is present, the screen parses the plan, shows the price and, if there is a `TRANSACTION_ID` extra, strips the quotes and calls `setText` on `binding.transactionId`. The comment there says `setText` fires the TextWatcher, which should then fill the `transId` field. But the `TextWatcher` is registered at the very end of `onCreate`, after all of that. So when `setText` runs, no listener exists yet, and `transId` stays null. The upload button then only asks for an id instead of opening the picker, even though the field visibly holds a valid one.

The cause is ordering, so the fix is ordering. I will register the watcher right after the title setup, before the intent extras are read. Then the existing `afterTextChanged` logic applies to the prefilled id too: the same 10-character minimum, the same blank check, the same assignment from the field's text. I could set `transId` by hand next to the `setText` call instead, but that would repeat the length rule in a second place, and the two could drift apart. Moving the registration keeps a single rule and makes the existing comment true. Its wording changes from "below" to "above". The lambda parameter named `transId` still shadows the field, so the assignment has to keep going through the watcher.

One consequence needs thought. If a prefilled id is shorter than 10 characters, or empty after the quotes are stripped, the watcher now runs at startup. It calls `requestFocus` and sets the "Enter Valid Trans id" error as soon as the screen opens. That matches what typing the same text would do, so I accept it. When there is no `TRANSACTION_ID` extra, `setText` is never called and nothing changes. The watcher uses `findViewById(R.id.transactionId)`, which is probably the same view as `binding.transactionId`. I should confirm that, or the prefill would never reach the listener.

A test should open `UpiPaymentActivity` with a plan extra and a quoted 12-character `TRANSACTION_ID`. It should check that the field shows the id without quotes, and that tapping upload opens the screenshot picker rather than asking for an id.